On the track selection screen opened from live setup, a recreation such as a rotation loses the tracks the host has picked. After recreation, the list forgets the earlier picks, and picking more and switching to the selected tab gives a wrong result. The screen should come back with the same selection, and its tabs should keep reflecting new picks, so the count reported back to setup is right.

The screen's onCreate calls initView, initData and initListener, which probably seed the selection from the "selectData" extra on the launching intent. Nothing saves selectResArr across recreation, so a rebuilt activity starts again from that original extra. There is a second problem. After recreation, the fragment manager restores the pager's pages itself and does not call createFragment. That leaves soundTrainingFragment, soundListFragment and selectedListFragment pointing at nothing, or at stale instances, and so refreshing the selected tab goes nowhere.

My fix serialises selectResArr to JSON under "selectData" in onSaveInstanceState. When a saved state exists, I write it back into the intent before init, so the existing seeding path reads it unchanged and I don't add a second restore route. I take fragment references in onAttachFragment, which covers both fresh and restored pages. The test picks row 0 and confirms the selected tab shows 1 item, then recreates. It then checks that row 0 still has the selected icon, picks row 1, and expects 2 items in the selected tab. It ends by returning to setup and expecting "已选择2首曲目".